PriceAdapter's ViewHolder bindings and its row-layout inflation use raw integer resource IDs instead of named R references. If the resources regenerate, these numbers stop matching, and nobody reading the file can tell which view is meant. The adapter should refer to its views and layout by name.

In PriceAdapter, tv_priceName, rl_content and tv_original are bound with @BindView on bare integers. getView inflates its row from another bare integer. tv_price already uses R.id.tv_price in the same holder. Integer literals match only the current build of R. Any resource added or removed can shift them, and then the lookup fails or binds the wrong view. I'm switching to R.id.tv_priceName, R.id.rl_content, R.id.tv_original and R.layout.item_price. Those names probably match the fields and the price row. I'll check each one against the layout before relying on it.

The generated PriceAdapter$ViewHolder_ViewBinding looks each field up with findRequiredViewAsType. It must use the same R.id references, so it moves with this class. Two of the same ids, tv_original and rl_content, appear as literals in VipPackageAdapter and MyCollectWallpaperListAdapter, and activities use other literal ids, which I'm converting at the same time. Files that need it get an import of com.calsalix.ldxxx.R. The convertView/setTag recycling stays as it is. A test should inflate a price row and confirm that all four holder fields bind non-null with the expected types.